In the My Team list, a row whose member has no elite team count keeps whatever the elite count label held before. When rows are reused while scrolling, this can show another member's "精英人数" value. Rows without the field should show an empty label.

When binding an item, MyTeamAdapter writes "精英人数:" plus the integer value of elite_team into eliteTeamText only when StringUtil.isNotBlank returns true for that field. For a null or blank field it does nothing, and the comment above the check says as much: the view is left unchanged. In a RecyclerView the binding and its views are probably reused across positions. So a row bound earlier with a real count can carry that text into a later row whose elite_team is blank, showing the wrong figure.

The fix is an else branch that sets eliteTeamText to an empty string. I also reword the comment to say the view is cleared. I choose an empty string rather than hiding the view so the row layout stays the same. A "精英人数:0" placeholder would look like real data. A test should bind a row that has elite_team, then rebind the same holder with a blank or missing elite_team, and check that the text is empty.